The reader screen is missing several behaviours because parts of it are parked in a side file and do not compile. There is no cover image behind the pages, and a reading mode chosen in the settings sheet is not applied. The chapter is not loaded from onPostCreate, so the bars stay empty. Tapping the page counter or the title does nothing. Leaving the reader does not return its result or reset the session. Bring these parts back into the reader activity so they work again, and update the side file's notes to list only what is still parked.

This file holds pieces of ReaderActivity that cannot compile yet, each with a note on where it goes. Its header lists the names they depend on that do not exist. Several of those names now have a real counterpart in the activity. The session that the clean-up code resets is ReaderViewModel2.session, a ReaderSession with exactly the fields the parked code clears. The reader intent passed to finishWithReaderIntent is app.reader.intent.ReaderIntentBuilder, which I can import as Session. The view model's updateTitle corresponds to syncProgress. The settings' preferences are reached through flowPreferences.preferenceStore. With those four mappings, most of the parked blocks can go home.

The two finishing paths, closeReaderFlow and finishWithReaderIntent, go back as members. They only swap updateTitle for syncProgress. Both build a result from buildResultIntent, or fall back to a new Intent. They set the "ru.zenvavo.Reader.Action" action and put either "preview" with the media or "readerIntent" with the session's intent. They return result -1, reset every session field, clear the pageLoader, set skipCleanup and call super.finish(). Calling super skips the overridden finish(), so the result set here stays. The same reset goes back as the first statement of onDestroy, guarded by !skipCleanup, so it never runs twice after either finishing path. I keep the three copies identical for now rather than pulling them into a shared helper. The comments already cross-reference each other, and a later tidy-up can merge them.

In onCreate, the reading-mode collector and the use-local collector come back. The reading mode is watched through its preference flow. The "reader_use_local" boolean, defaulting to true, is read once for its current value and then watched as a flow. The use-local collector is probably the same ReaderStateCollector3 class that already serves as HidePageNumberCollector. I still need to check that its constructor matches the arguments used here. Three more pieces come back in onCreate. The info view's click listener is ReaderClickListener kind 0, which opens the title's page, and the footer's page text gets kind 7, the page picker. Both screens they open are now present. The Glide load of drawable 2131231155 into the info binding's imageView also returns, with DiskCacheStrategy.NONE, since it is a resource. I need to settle the unclear y() call in that chain against the request API the activity actually imports. The activity needs the Glide and DiskCacheStrategy imports.

onPostCreate gets its load back after super. It returns early when the lifecycle is already DESTROYED, so a screen finished during creation never starts loading a chapter.

What stays parked becomes shorter, and the header has to say so exactly. The media-state and app-state collectors remain, as do LongClickHandler kind 1, ReaderClickListener kind 2 (its menu is still out) and ReaderActions kind 1. ReaderTaskJob remains, with a note that it waits on ChapterInitContinuation, along with ReloadChapterJob. Of the view model's members, only settings.shouldWarn, taskJob, launch, mediaRepository.observe and appManager.state are still missing. Session, updateTitle and Glide's y() leave the list, and a line records the mappings used.

Tests should pin each restored behaviour down. The cover drawable should appear on the info image view. Setting readerMode to right-to-left should replace the left-to-right pages fragment with the right-to-left one, and it should become the primary navigation fragment. The chapter list should be null before postCreate and the chapter loaded afterwards, with the subtitle reading the first chapter. Clicking the page text should open the picker on the current page, and clicking the title should leave for the title's page.